The OTP authentication screen is part of a module-wide cleanup so the project builds cleanly across its Java and Kotlin code. This activity still points at helpers from the wrong places: the network check before submitting is called through a class that is not the network utilities, drawables are loaded through a helper with an unclear name, and an import goes unused. Make the screen use the proper network-availability check and the standard AndroidX drawable loading. Its behaviour must not change: the offline toast, the Aadhaar error states and clearing the error on edit.

Right now `onClickSubmit` decides whether the device is online through `LifecycleScopes.isNetworkAvailable(this)`. If it is offline, it shows "You are not connected to the internet" and returns. If consent is missing, it goes down the consent branch. Otherwise the request is sent. `onGenerateOtp` and the `afterTextChanged` watcher swap the Aadhaar field's background through `z0.a_2.getDrawable`. I can't tell what that name refers to, and I don't want this screen to depend on it. There is also an unused import of `kyc.TrustAllManager`, and `onCreate` passes explicit `(String) null` casts to `TraceMachine.enterMethod`.

The network check probably belongs in the network package's Kotlin utilities. From Java those are reached through the file facade `NetworkUtilsKotlinKt`, so I call `isNetworkAvailable` there with the same context argument. For drawables, `androidx.core.content.ContextCompat.getDrawable(context, resId)` has the same shape as the current call, so every call site keeps its arguments. I write it fully qualified to keep the import block small. `getDrawable` can return null, and `setBackground` accepts null, so the calls keep the same form. I'll keep the unclear helper out of this file rather than wrap it. The unused import goes, and the `LifecycleScopes` import goes with the switch.

Dropping the `(String) null` casts is only safe if `TraceMachine.enterMethod` has a single three-argument overload. If there were another, the bare nulls would make the call ambiguous and the screen would fail to compile, so I need to check that before relying on it. The surrounding `NoSuchFieldError` catch stays as it is. I should also search for other Java callers of `LifecycleScopes.isNetworkAvailable` and of the `z0.a_2` helper. They probably need the same treatment as part of this cleanup. The companion Kotlin changes elsewhere, such as property-style `viewType` overrides and `@JvmName` accessors, are separate interop fixes and don't touch this activity.

A test should pin the visible behaviour. With no network, `onClickSubmit` shows the offline toast and goes no further. An empty or invalid Aadhaar number in `onGenerateOtp` sets the `edit_text_bg_error_kyc` background, shows "Aadhaar number entered is invalid" and makes the error text visible. Any later edit sets the error text to INVISIBLE and restores `edit_text_bg_kyc`. A compile check of the module covers the import and overload concerns.